The servers screen won't compile because it still imports and uses the old lower-case brand colour names. The theme now exposes those colours under capitalised names. The screen needs to build again and keep the same online and offline status colours.

Right now the servers screen imports brandSecondary and brandTertiary from the ui.theme package. statusColor maps "online" to the first and "offline" to the second. Anything else falls back to MaterialTheme.colorScheme.outline. The theme's brand colour constants are being renamed to PascalCase, BrandSecondary and BrandTertiary. That fits Kotlin's naming for top-level Compose colour values. Once the rename lands, these references no longer resolve. I'm not adding aliases under the old names in the theme, because that would keep two spellings alive. So the fix is to update the imports and the two branches in statusColor to the new names. The mapping and the outline fallback stay as they are.

Other screens are being updated the same way. The dashboard, for example, uses BrandTertiary for stale metrics. The theme file itself still needs a check that both constants are actually declared under the new names. Nothing changes at runtime, so a successful compile is the main check. A simple test could also pin statusColor's mapping: "online" and "offline" (in any case, since the status is lowercased) get the brand colours, and any other status gets outline.